The counter list's column layout calls layout helpers through short, opaque names: `ColumnKt.a` from `g0` and `LayoutKt.c` from `e2`. These names say nothing about what the calls do. They also tie the code to an aliased package layout that the rest of the UI code is moving away from. The column setup should use the standard Compose foundation and UI layout entry points, named for what they do. Rendering should not change. This keeps the file consistent with the other components and easier to read and maintain.

Today, IncrementDecrementCounterList builds its column in three steps. It takes a measure policy from `ColumnKt.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), cardComposer, 0)`. It takes the skippable content lambda from `LayoutKt.c(columnModifier)`. It then checks the applier and continues the node setup. The classes come from imports of `g0.ColumnKt` and `e2.LayoutKt`, and neither the class nor the method names are clear. Other components I'm touching in the same pass, such as StepContentComposable, RadioButtonOptionComponent and SummaryCardComponentKt, have equivalent short calls. They are being switched to `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` and `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`, so this file should follow the same pattern.

I'll write those two calls fully qualified and drop the two imports, rather than importing the new classes by simple name. A second import named `ColumnKt` or `LayoutKt` could easily clash with, or be confused for, the old ones while other files are mid-migration. Qualifying both calls avoids that and matches how the sibling files read. The arguments should stay exactly the same: the top arrangement, start alignment, the composer and a `0` flag for the column, and `columnModifier` for the materializer. The surrounding group keys -483455358 and -1323940314, the composite key hash and the applier check stay as they are.

I still need to check that nothing else in this file uses `g0.ColumnKt` or `e2.LayoutKt`. Otherwise removing the imports breaks compilation. The remaining `g0.PaddingKt` import is untouched. As a test, I'd render the list in both the cardStyle and non-cardStyle paths. The column should still stack items top-to-bottom, aligned to the start, with the same padding.